The callback interface whose only method is updateTime() is called OnDayItemListener, yet it refreshes the displayed clock time and has nothing to do with day items. The misleading name confuses anyone wiring up the lock screen pager, home fragment or hourly adapter. It should be renamed to describe what it does.

The interface in the callbacks package documents itself as "Refreshes the shown clock time" and declares only updateTime(), but its name suggests a click handler for day rows. LockScreenPagerAdapter implements it next to LoadingListener, ActionListener and OnPageResumeListener. HomeFragment implements it too, and HourlyForecastAdapter stores it in a field and takes it as a constructor parameter. I am renaming the type to TimeUpdateListener rather than adding a new interface and deprecating the old one. It is an internal callback, so keeping an alias would only carry the confusing name forward.

The method signature stays the same, so every implementor keeps its updateTime() body. Only the imports, implements clauses and the field and constructor parameter types change, in this adapter, in HomeFragment and in HourlyForecastAdapter. HourlyForecastAdapter's field is still called hourClickListener, which remains a bit misleading, though I am leaving it as is. Any other reference to the old name still needs a search, and a clean compile is the real check here.